The style property dialog can fail when no theme is selected in the theme list. It also fails when adjusting available styles tries to remove a constant that is not in the available list. The dialog should handle both cases and keep working without errors.

Today adjustAvailableStyles and the remove-style handler call getSelectedTheme() whenever a ThemesSupport exists. Each passes the result to support.getStyleConstant. If myThemes has no selection, its selection index is negative, so getSelectedTheme probably fails or returns nothing usable. The lookup is then meaningless or throws. Separately, adjustAvailableStyles calls myAvailable.remove(constant) for any non-null constant. It never checks that the constant is actually in the list, and that remove probably throws when the item is missing.

I'll guard both blocks with myThemes.getSelectionIndex() >= 0 next to the support null check. That skips the theme-dependent mapping entirely when there is no theme, and avoids sprinkling null handling inside getSelectedTheme. In adjustAvailableStyles I'll also require myAvailable.indexOf(constant) != -1 before removing. Tests should cover opening and editing with no theme selected, and passing styles whose constants are absent from the available list.